The theme test in SettingsScreensTest skips the real flow: it presets the "isPaywallLaunched" preference so the first Apply never offers the paywall. The test should exercise the actual sequence, where the first Apply offers the paywall and a later Apply applies theme 3.

Today applyingTheme3ColoursTheKeys writes isPaywallLaunched = true into the "AppPref" preferences before opening SelectTheme. The comment explains why: the paywall's screen is not on this class path, so the test pretends the offer already happened and expects Apply to go straight to Home. That leaves the first-Apply branch untested. With the other work in progress, Home is now reachable from the app's own DeferredTask cases, so I can drop the preset and drive both Apply clicks for real. I also put a value into Settings.Secure.ANDROID_ID first, because the paywall or Home path probably reads the device id and would otherwise get nothing under the test runtime.

The test should pin two things. After the first Apply, isPaywallLaunched is true. After the second Apply, the existing checks still hold: "Theme" equals 3 and the button reads "Applied". Stepping through the themes with layout_next stays as it is.